The Mintegral interstitial adapter is hard to read and maintain. It calls the mediation API through meaningless short names such as b0, V, d0, Z, H, y, B, J, x and p. It also uses the opaque AdError.h constant, the CAS.b.l() check, and free helpers that take the request as an argument. The rewarded, splash and banner adapters are moving to the descriptive API, and the interstitial should use the same names so the adapters stay consistent. Behaviour must not change: the same show order, failure reporting, callbacks, creative id, revenue precision and mute handling.

The interstitial builds either an MBBidNewInterstitialHandler or an MBNewInterstitialHandler in init, depending on whether request.bidResponse is set. It sets a precision value of 1 or 2 through p(...) and passes in the context, the placement id and an id from request.h(). If CAS.b.l() is true it mutes video, then applies a watermark and loads. Showing tries the bid handler when isBidReady, then the plain handler when isReady, and otherwise reports AdError.h through listener.V. Any throwable is also sent through V. The SDK callbacks forward to d0() using Z, H, y and V. Load results go to request.B or request.J, and the creative id is stored with x(...).

The neighbouring adapters show how these names map. b0 becomes show and V becomes onAdFailedToShow. AdError.h becomes AdError.NOT_READY. d0() becomes the listener property, with Z as onAdDismissed, H as onAdImpression and y as onAdClicked. On the request, B becomes onFailed and J becomes setScreenAd, h() becomes unitId, and getPlacementId() and getContext() are methods. x(...) becomes an assignment to creativeId, and CAS.b.l() becomes CAS.settings.isMutedAdSounds. The free applyWatermark(request, handler) helper becomes request.applyWatermark(handler). For p(1) and p(2) I read the property as revenuePrecision, which probably matches what the base class exposes. That still needs a look, because nothing in the other adapters confirms it.

I am renaming rather than wrapping the old calls in aliases. The other adapters are being rewritten in place, and keeping both sets of names would defeat the point. I also keep the structure exactly as it is: two parallel branches in init, the nested readiness checks in show, and the catch-all Throwable handler. Merging the two init branches would be tempting, but the handler types differ and that is a separate change.

A few edge cases need care. The fallback for the creative id has to stay in the same order, bid handler first and plain handler second, so the assignment must keep the elvis chain. onResourceLoadFail and onResourceLoadSuccess must still clear request after notifying it, so a late callback does nothing. Callbacks that read listener must stay null-safe, because listener is null before show. The onAdFailedToShow calls inside show deliberately use the parameter, not the property.

The base classes and the request type must actually expose these descriptive members. Other adapters probably also need the same pass. For tests, I would pin down four things. With no handler ready, show reports NOT_READY. A throwing show is reported rather than rethrown. The bid path sets precision 1 and the non-bid path sets 2. Load success sets the creative id and hands the ad to the request exactly once.